The search screen's editor-action handler checks the keyboard action against a bare number, 3, with only a comment saying it means the search action. That is easy to misread or break. It should check against the named platform constant so its intent is clear from the code itself.

Right now onEditorAction in SearchActivity reacts only when the view is et_search and actionId equals 3. In that case it calls onSearch(tv_search) and returns true, which consumes the key so the keyboard's search button runs the same path as tapping tv_search. The only thing that ties 3 to EditorInfo.IME_ACTION_SEARCH is the comment. I want the check to compare against EditorInfo.IME_ACTION_SEARCH directly. That needs the android.view.inputmethod.EditorInfo import, and the comment should lose its "3 is …" part but keep the note about returning true.

Behaviour stays exactly the same, because the constant's value is 3. The view-id guard and the return values don't change. The chat fragment is getting the same kind of cleanup, with named result codes in place of literal switch cases. A test should pin that IME_ACTION_SEARCH on et_search triggers the search and returns true, and that other action ids fall through untouched.